The waiting bottom sheet view model still reaches the status bottom sheet states through Java-style accessors: `StatusBottomSheet.FACTORY.getHidden()` and `getExpanded()`. It also reads the park-slot confirmation flag as `orderStatus.parkSlotNumberConfirmed`. The status and order-state types now expose idiomatic Kotlin properties, so these call sites no longer match the API and will not compile. Update the view model to the current property-style API. The sheet's behaviour must stay exactly as it is: the same hidden or expanded decisions in the same branch order, and the same Shown action posting.

The view model decides the bottom sheet state in several places. When accessibility is enabled, it sets the hidden state and returns early. An unknown delivery mode also hides the sheet. The tracking path hides the sheet, in this order, for a hiding status, an existing handshake record, or a dispatched drone order. Otherwise it expands the sheet when tracking is enabled, track detail is present and the map is loaded, and calls `showMap()` when the map is not loaded. The handshake path hides the sheet when it is hidden or the map is disabled. Otherwise it expands the sheet and posts `HandshakeScreenState.Action2.Shown` each time it does so, and again falls back to `showMap()` when the map is not loaded. The `orDisabled()` extension turns null into the hidden state. All of these obtain their states through `StatusBottomSheet.FACTORY.getHidden()` and `getExpanded()`.

The need comes from the surrounding types moving to Kotlin. `StatusBottomSheet` now exposes `hidden` and `expanded` directly on its companion. `WaitingOrderStatus` exposes the boolean as `isParkSlotNumberConfirmed`, following the Kotlin `is` naming for booleans. The old accessors and the old property name probably no longer exist. I could add a compatibility shim on `StatusBottomSheet` that keeps `FACTORY` alive. That would only preserve a Java-flavoured API that no Kotlin caller needs, so I am updating the call sites directly. I am keeping the fully qualified `app.order.state.StatusBottomSheet` references instead of adding an import. That limits the edit to the accessors and keeps the change mechanical.

There are no behavioural edge cases, because each replacement maps one accessor to the equivalent property. One thing to check is whether `hidden` and `expanded` return shared instances where the old getters may have created new objects. If `setCurrentState` or a LiveData observer compares by identity or equality to suppress duplicate emissions, that behaviour could shift slightly. `StatusBottomSheet` probably has value semantics, but I still need to confirm it. Other users of `FACTORY` and of `parkSlotNumberConfirmed` elsewhere in the project also need a look so they migrate together.

Tests should fix the state decisions. Accessibility enabled gives hidden. A hiding status gives hidden even when tracking is available, and so does a recorded handshake. A dispatched drone order gives hidden. Tracking with a loaded map gives expanded. On the handshake path, each expanding update posts Shown. `onOrderStatusChanged` should carry `isParkSlotNumberConfirmed` into the update.